The checkout price-diff screen no longer builds against the current checkout, cart, price and credit-card models. The flow-state, order, product and totals types have renamed fields and accessors. The interactor methods and price helpers it calls now have different names and locations. The screen needs to work with these models again. Its behaviour should stay as it is: the user's earlier choices survive a state refresh, old and new prices for delivery, positions, totals and installments are shown side by side, the selected card is loaded when relevant, and critical errors still show.

Today the presenter refreshes the checkout flow state through `checkoutFlowStateInteractor.updateFlowState`. It copies the user's earlier address, options, point, user info and delivery date into the returned entity, saves it, and on success shows the created order by its `orderKey`. In `loadInitialData` it branches on `criticalType`, rebuilds products, reads `flowState.diff` and computes delivery, per-position, total and monthly-payment values. It packs them into an `OrderTotalPrice` stored in `orderDetails`, and for debit or raldavia payments it fetches the card through `getCard`. Most of these names have moved. The flow-state entity now exposes `timeSlot`, `contacts`, `actualValues` and `installmentInfo`. The diff carries `positions` and puts by-parts data under `payment.byParts.monthlyPayment`. Products use `totalPrice` and `oldTotalPrice`. The created order is `CartOrderEntity` with a `key`.

I plan to rename references and keep the logic exactly as it is. I could rework the presenter around the new model shapes, but the calculations are subtle: the term fallback order, the by-parts versus installment monthly payment, and counting items by quantity rather than positions. A mechanical migration keeps that behaviour where it is easy to check. For the price helpers I will import them from `PriceUtils.Companion` under aliases (`formatPrice`, `formatProductsPrice`, `multiplyPrice`), so the call sites stay readable and unchanged. I will do the same with `CartOrderEntity as CreatedOrder`.

The presenter fields change meaning, so I have to handle them carefully. The branch that used to test `criticalType` now tests `orderDetails`, and the else branch calls `showCriticalError(orderDetails!!, note)`. The computed totals go into `price`, and that field is passed to `showCheckoutState` as `price!!`. It is assigned just before, so the assertion holds unless another thread clears it. The base class's product rebuild is probably now `rebuildProducts`. The sibling base presenter is moving to `productPrice`/`totalPrice`/`oldProductPrice`/`oldTotalPrice` and `errorMessage` in the same step, so the names here have to match it. `OrderTotalPrice` needs its new parameter names, from `productsCount` through `oldMonthPayment`. `orderFormatter.getProductSummary` replaces `formatProductsCount`.

There are a few type details. `Lce.Data<*>` gives an untyped `data`, so I cast it: to `CheckoutFlowStateModelEntity` for the refreshed state, to `CreatedOrder` for the key, and to `CreditCardEntity?` for the card. I then pass the stored `selectedCreditCard` to `showOrder`. `isDebitOrRaldavia` is now a property, so the call parentheses go. `loadCreditCardInfo` takes a non-null id, so a missing `cardId` becomes an empty string through `orEmpty()`. That changes what gets requested when the id is null. I should check how the interactor handles an empty id, because card errors are swallowed here and a failure would only leave the card unset.

I also need to confirm elsewhere that `CheckoutFlowStateModelEntity.copy` accepts `contacts` and `timeSlot`. `showCriticalError` must take whatever type `orderDetails` now holds. Any view implementation of `showCheckoutState` has to accept the new `OrderTotalPrice` shape.

Tests should pin down several things. After a refresh, the saved state keeps the previous address, options, point, contacts and time slot. A created order shows its `key` with the anonymous flag false. A position listed in the diff shows its old total next to quantity times the new amount, while other positions show their total twice. The product count sums quantities. The monthly payment prefers the diff's by-parts amount for `by_parts` payments and otherwise the diff's installment info. The card is requested only for debit or raldavia payments. A set `orderDetails` leads to the critical error instead of the state.